The written test saves a score that is truncated, not rounded. With 2 right and 1 wrong it records 66 % instead of 67 %. The saved percentage should be rounded to the nearest whole percent, so this test's scores are reported fairly and agree with the other exercise types.

In saveData, percentSoldAmount is computed as successCount * 100 / (successCount + errorCount). Both operands are ints, so the division truncates before the result is widened to double. The later Math.round therefore has nothing to round. That is the cause: the conversion happens too late. The smallest fix is to make the multiplication floating point by using 100.0. The division then keeps its fraction, and the existing Math.round followed by the (int) cast produces the nearest percent. I keep the variable as a double and leave the round and the cast as they are. The comment gets rewritten because it currently describes truncation as the behaviour.

On edge cases: with floating-point division, zero attempts would give NaN instead of throwing. The code is only reached after at least one correct key, so the divisor is never zero, and the comment still says so. The other exercise controllers have the same truncation and get the same treatment. The lessons test should check that one wrong answer plus N right answers saves the rounded value, for example 67 % for 2 of 3.